The sprite rendering loop in SpriteBatch casts iterator results to types the generic iterators already return. This adds noise and compiler or IDE warnings about redundant casts. The code should read cleanly with no change in how sprites are grouped by texture or drawn.

The render loop walks a map from texture id to LinkedList<SpriteImage>. It binds each texture with glBindTexture and then calls Render on every sprite with the shared m_spriteVB. Both iterator results are explicitly cast, to Map.Entry<Integer, LinkedList<SpriteImage>> and to SpriteImage. Since `it` and `it2` are already typed, those casts do nothing. They just produce redundant-cast warnings and obscure the loop. I'm dropping them and keeping the explicit iterators instead of rewriting the loops as for-each. That keeps the change minimal and leaves the existing comment about per-quad pointer rebinding where it is.

This is part of a wider cleanup of redundant casts and expressions elsewhere, such as the `(float)(int)` pairs, the `* 1`, and a ternary returning true/false. Behaviour must stay identical. The binding order, the iteration order and the Render calls do not change. The check is that the code compiles with no new warnings and renders the same output as before.